The view-binding class for the patient info details screen keeps six private View fields for its clickable widgets, but their names are opaque numbers like view7f080178. They say nothing about which widget each one holds. To learn that, a reader has to trace each assignment in the constructor, and the unbind cleanup is hard to check by eye. Sibling binding classes have the same problem, with different numbering styles. Each field should be named after the widget it holds, consistently across these classes. Click handling and unbind behaviour must stay exactly as they are.

Right now the constructor looks up each clickable widget with Utils.findRequiredView. It casts the widget onto the target (toBack, searchIm, updateInfo, printInfo, noPrint, listPreview) and also stores it in a private View field before attaching a DebouncingOnClickListener. The fields are called view7f080178, view7f08013c, view7f080189, view7f080120, view7f080106 and view7f0800e5. In unbind, each field gets setOnClickListener(null) and is then set to null, so no view keeps the activity reachable through its listener. The logic is fine. The trouble is that nothing in a field's name links it to its widget.

That matters most in unbind. There I want to confirm at a glance that all six listeners are detached. With the current names I have to match each hex-looking string back to its assignment. The other binding classes have the same problem with a different form: there the fields look like view2131231036 and view2131231096. The same number shows up for searchIm and toBack in several classes, but the number and its meaning still have to be looked up. Naming is inconsistent across the classes, and readable in none of them.

My plan is to name each field after the widget it holds, plus a View suffix: toBackView, searchImView, updateInfoView, printInfoView, noPrintView, listPreviewView. I'm adding the suffix rather than reusing the bare widget name because the bare names already exist as target.toBack and similar. Two things called toBack in the same method, one on the target and one on the binding, would be easy to mix up. I'll use the same names in the sibling bindings, so toBackView and searchImView mean the same thing everywhere. Where a class has a widget unique to it, like openInvoice or sure, that name gets the same suffix.

One alternative the code suggests is to drop the private fields and detach listeners through the target's fields in unbind. I won't do that. unbind clears the target's fields too, probably before the listener cleanup, so the stored references would be gone by then. In at least one sibling, the toBack view is bound only for its onClick and has no field on the activity at all. The separate holders are needed, so only their names should change.

This has to be a pure rename. Each field is declared once, assigned once in the constructor, and used twice in unbind. Every one of those uses has to move together, or the class won't compile. The fields are private, so nothing outside the class refers to them. I'll keep the order of declarations, assignments and unbind statements as it is, and leave the listeners, the lookup message strings and the cast types alone. The remaining binding classes in the project probably follow the same pattern and need the same treatment. I'll go through them to make sure no numeric-named field is left.

Since behaviour shouldn't change, a test should pin down what the rename might break. After the binding is built, clicking each of the six widgets should reach the activity's onClick. A quick second tap should be dropped by the debouncing listener, as before. After unbind, each of the six views should have no click listener left, and a second unbind should fail just as it does now. Running the same checks on the sibling bindings would catch a rename that missed one of the two statements in unbind.